The factory for DeepLinkNavigationViewModel cannot be used. It keeps fourteen provider fields, from basketServiceProvider through errorHandlerProvider, but nothing ever sets them. A caller cannot supply its dependencies, and get() fails with a NullPointerException as soon as it reads a provider. Several sibling view-model and precondition factories have the same gap. The factory should take all of its providers when it is built, so that get() always works and returns a fully wired DeepLinkNavigationViewModel. Deep link navigation depends on this.

Today DeepLinkNavigationViewModel_Factory declares private, non-final Provider fields for basket and user services, several models, three data stores, the DeepLinkNavigationHolder and the ErrorHandler. Nothing assigns them. get() builds the view model by calling each provider, so any instance trips over a null field on its first use. HomeViewModel_Factory carried a comment stating exactly this rule: every provider field must be set before get() runs. The fix is to make that rule impossible to break, so the comment can go.

I'll add a public constructor that takes one Provider per field and assigns each to its matching field. I'm not adding setters or lazy lookup. A constructor makes the factory complete the moment it exists, and it matches how callers will want to build it alongside the other factories getting the same treatment: HomeViewModel, DeepLinkPrecondition, HelpCenterViewModel, SplashViewModel and FacebookFriendsViewModel. The parameter order follows the field declaration order. The comment in get() says the argument order must match newInstance and the constructor exactly, so I keep all three in the same order. All fourteen provider types here are distinct, so a mixed-up argument at a call site fails to compile rather than wiring silently.

Wherever these factories are built, probably the component or module code, still needs a look, to confirm every caller passes all fourteen providers in that order. A test should build the factory with stub providers, call get(), and check that each provider is consulted once per call and that no NullPointerException occurs.